When a user taps a link in text that contains "http", the page opens with the user's token attached, whatever site the link points to. The token should go only to the app's own pages, meaning the same scheme and host. Other links should still open, just without the token, so the user's session isn't handed to outside sites.

In `LinkClickableSpan.onClick`, two resource strings open fixed pages through `IntentRouter.openWeb`. Any other text containing "http" goes to `IntentRouter.openWebWithToken` with no check on where it points. That `contains("http")` test is the only gate, so an outside link in displayed text gets the token too. I'll keep that gate and branch inside it. If the URL's scheme and host match the app's own site, it keeps `openWebWithToken`. Otherwise it falls back to plain `openWeb`, so the link still works.

For the reference origin I'll parse `WebPage.PRIVACY_URL`, which is one of the app's own pages already used here. I won't add a new constant. I'll compare using `Uri.parse` and `getHost()`, not a substring check on the text. A substring check would match the app's host when it appears in a path, a query, or a longer lookalike host. Scheme and host are compared ignoring case. A null host, from text that isn't really a URL, takes the no-token path. `PRIVACY_URL` needs a look to make sure it has a scheme, since a null scheme would throw.

Tests should cover:
- an own-host URL still gets the token;
- a foreign host, a different scheme, and a host that only contains or ends with the app's host all open without it;
- the two fixed strings behave as before.